FormRequest does not compile or behave like the other Volley requests. Its constructor, its builder's listener and its response-parsing override use project-local callback types, an unclear `cxp` interceptor type and a bare method named `a`, instead of Volley's listener types, its `parseNetworkResponse` hook and OkHttp's interceptor. Align FormRequest with Volley and OkHttp so it plugs into RequestPlus like its sibling request classes.

Right now FormRequest extends RequestPlus<Void>, but its constructor takes VolleyCallbacks.SuccessCallback, VolleyCallbacks.ErrorListener and an interceptor of an unclear type `cxp`. It overrides a method `a(NetworkResponse)` that returns VolleyCallbacks<Void>. NetworkResponse is not even imported. The sibling requests are moving to Volley's real API at the same time: FormRequest2, MultipartRequest and BinaryRequest all switch to Response.Listener and Response.ErrorListener, FormRequest2 and BinaryRequest to parseNetworkResponse, and FormRequest2 and MultipartRequest to okhttp3.Interceptor. If FormRequest keeps the old names, it no longer matches the base class and will probably fail to compile. So I import NetworkResponse, Response and okhttp3.Interceptor, retype the constructor, rename the override to parseNetworkResponse returning Response<Void>, and retype the listener field and setter in FormRequestBuilder.

I keep the behaviour the same. parseNetworkResponse still returns null, as the doc comment says. Nothing else in the file needs to change. Callers that build a FormRequestBuilder with a VolleyCallbacks listener will need updating, and that still needs a look. A test should check that a FormRequest built through the builder gets its listener, and that parseNetworkResponse returns null for any response.